When the delayed onboarding database is first created, the module type table should be seeded with the real module types: ID scan, process ID, document scan, selfie scan, face match and combined consent. Today the seeding uses unclear references that do not name these types. Flow lookups match rows by module name, so the stored names must be the right ones.

`populateModuleTypes` builds six `ModuleTypeEntity` rows from references like `ModuleTypeTables.BuildConfig.cameraFacing` and `ModuleTypeTables.getMaskThreshold.cameraFacing`. It is unclear what these point to. The enum's only constructor property is `moduleName`, and it has no `BuildConfig`, `values` or `cameraFacing` member that yields a module name. So the seeded names do not line up with what the rest of the code compares against. `FlowModulesDao` queries `flow_modules` with `moduleDiscriminator = :moduleName` and passes, for example, `ModuleTypeTables.DOCUMENT_SCAN.moduleName`. The seeded types therefore have to be exactly those `moduleName` strings.

I'll seed one row per enum constant: `ID_SCAN`, `PROCESS_ID`, `DOCUMENT_SCAN`, `SELFIE_SCAN`, `FACE_MATCH` and `COMBINED`, reading `moduleName` directly. The enum also gains aliases such as `typeName`, `tableName` and `moduleTypeName`. They all return `moduleName`, so I use the constructor property itself rather than an alias.

One edge case: `COMBINED` stores "combined_consent", not "combined", so nothing should rely on the constant's name. The insert still goes through the repository on the io scheduler, and I leave that untouched. A test should create the database and check that the module type table holds exactly the six `moduleName` values, including "combined_consent". It should also check that a `FlowModulesDao` lookup by `DOCUMENT_SCAN.moduleName` resolves.